On the "check more" screen, the list stops responding after its first load: pulling down no longer refreshes it and scrolling to the bottom no longer loads the next page. Users should be able to refresh and keep paging until the data runs out. The screen should also keep working now that the project is moving to the newer SmartRefreshLayout release.

In CheckMoreActivity, every request callback runs gone() first. That method ends the refresh and load-more animations and hides the progress bar, but it also calls setEnableRefresh(false) and setEnableLoadMore(false). After the first reply, both gestures are therefore switched off for good, and the listeners can never fire again. I could re-enable the gestures separately in each success branch, but gone() is the single place every callback passes through. So I'll have it turn both gestures back on. The branches that detect the end of the data then switch load-more off afterwards, and that ordering is the thing to get right. I still need to check that each end-of-data path really disables load-more after gone() runs, or paging will loop on empty pages.

The other piece is the library move. The imports change from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, for SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The other screens and binding classes that use these classes need the same import change. A test should check three things: after a non-empty page both gestures are enabled, after an empty page load-more is off, and refresh stays available.